On the create-account screen, when the third input loses focus and fails validation, the wrong element turns red. The icon next to the field changes color while the field's label stays neutral. The second field's label behaves differently. Its label is what turns red on error and returns to neutral once the error clears. The third field should work the same way, so users can see which field is at fault. Its error message line should also keep working.

In `CreateAccountFocusListener`, the branch for the third field sets colors on `obBinding.iconThird` in four places. It sets `R.color.redText` when the field is flagged. It sets `R.color.neutralLabel` in the two branches that clear the error, one of which runs when `inputThird` is non-blank and contains no space. It sets red again in the last branch. That last branch also fills `errorText` with "fieldName: secondDetail", shows it, and resets `labelSecond` to neutral. The second field is recolored through its label, so coloring the icon for the third field is the inconsistency. I'll retarget all four calls to `labelThird` and leave the colors and conditions untouched. I could recolor both the icon and the label, but nothing about the second field suggests icons carry error state, so label-only keeps the two fields aligned.

The listener also reads `activity.obBinding.errorText`. That is not a binding field. It is an extension property on `FormBindingBase` in the `login` package that maps to `hintSecond`, next to `errorLayout` and the icon aliases. Without an import from `com.cynebex.s40.homeowner.login`, that reference probably doesn't resolve here, so I'll import it. Other files that read these aliases may need the same import, and that still needs a look. A test should check that blurring the third field with empty or space-containing input turns `labelThird` red and leaves `iconThird` alone. It should check that valid input restores `neutralLabel`. It should also check that the last branch shows `errorText` with the expected message.